In the notification settings screen, the two switch fields in ConfigNotificationFragment are named so that they do not match their layout views. The field switchCompatConfig is bound to the view switchCompatConfig1, and the field switchCompatConfig1 is bound to switchCompatConfig2. This off-by-one naming makes it easy to toggle or read the wrong switch when editing the fragment or its tests. Each field should carry the same name as the layout id it is bound to. Behaviour stays as it is: the first switch maps to entry 0 and the second to entry 1.

Right now onCreateView binds the field switchCompatConfig to R.id.switchCompatConfig1 and the field switchCompatConfig1 to R.id.switchCompatConfig2. In onClick, the case for R.id.switchCompatConfig1 passes switchCompatConfig with list entry 0. The case for R.id.switchCompatConfig2 passes switchCompatConfig1 with entry 1. onPostExecute sets the checked state in the same pairing. The logic is consistent, but the field named switchCompatConfig1 is really the second switch, so anyone reading the code at a glance pairs it with the wrong view and the wrong list entry.

I'll rename the fields to switchCompatConfig1 and switchCompatConfig2 so each matches its view id. Renaming the layout ids to match the fields would also remove the mismatch, but the ids are the stable, externally visible names. Matching the fields to them keeps the layout file untouched. Both fields are public, so every outside reference has to move too. The test class reads them directly in its setup wait, in aTapChangesTheSettingOnTheServer, in withoutAnAnswerTheSwitchKeepsTheTap, and in the offline case, and those call sites must switch over in step. Other public users of these fields probably don't exist, but I'll search the project to be sure.

Nothing about behaviour should change. The comments saying the server list must keep its order and hold at least two entries still apply, as does the note that listNotificationModels stays null until onPostExecute. The existing tests already pin down what matters here. After load, the first switch is checked and the second is not. Tapping the first switch turns off entry 0 on the server, and tapping the second turns on entry 1. Without an answer from the server, the tap state stays and the connection error toast appears.